When a podcast RSS feed is imported as a playlist, a title nested inside the channel's image block (or elsewhere) can overwrite the podcast's real name. The album name should come only from the channel's own title. Episodes should also not be left with an empty string where a value is genuinely unknown.

Right now the RSS parser in Playlist sets album from every closing title tag it meets while item is null. Any title that is not inside an item matches, including the one in the channel's image block. Whichever title closes last wins, so a feed that puts its image after the channel title ends up named after the image. I want to accept only rss > channel > title, so I'll require parser.getDepth() == 3 at END_TAG. I'm checking depth rather than adding an "inside image" flag because it covers any other nested title with the same rule, and I'll leave a short comment saying why. The author and itunes:author branches still match at any depth. That is probably fine, but it is worth a look.

Separately, each new AudioItem currently gets "" as its third constructor argument. I'll pass null instead so "not known" stays distinct from empty. That means whatever reads that field needs checking for null handling, and other files likely change with it. A test should use a feed with an image title placed after the channel title and assert that album is the channel title. It should also check that an item with no value for that field ends up with null.